Fetching a device's ability map goes through several differently named AbilityManager methods depending on the caller, although every one takes the same context, device id, boolean flag and map callback. The cloud service checker should use the same single, consistently named query as everywhere else, so there is one obvious way to ask for a device's abilities.

The cloud service checker asks for a device's ability map in two places, both through getConfigAbility with the context, an id (the mac in the loop, deviceId in the later branch), false and an AbilityCallback<Map<String, Object>>. In the loop, pendingCount is incremented before each async call so that an early callback cannot drive it to zero while others are still pending. The later call happens only under synchronized(pendingCount) when the count is at or below zero, and a missing key there means no cellular support. Elsewhere the same kind of lookup goes through requestAbilities, queryServiceState and queryCloudService. I am settling on one entry point, queryAbilities, which every caller uses with the same argument shape.

I am renaming the call sites directly rather than keeping the old names as aliases, because aliases would leave the spread of names in place. The parameters and the callback type stay exactly the same, so the counting logic and the missing-key handling do not change. The new method still needs a check that it returns the same map as getConfigAbility did, including null results and the same cache behaviour for the false flag. The alarm list, alarm setting and device fragment callers move over at the same time, and anything else still calling the old names probably needs the same treatment. A test should confirm that pendingCount returns to zero after all callbacks and that a map without the key is still treated as no cellular support.